The review prompt's bookkeeping is crossed. Saving the install or update date overwrites the remind-me-later date, "remind me later" is stored as an install date, resetting the review logic marks an internal review as sent, and resetting the session count marks the review as done. IsNewAppInstall, HasToOpenReviewLayer and WasDontReviewSelected hold a repository but answer nothing, so the app cannot decide when to show the prompt. Each date and flag should be stored and reset on its own, and these checks should return real answers, so the prompt shows at the intended time and respects the user's choices.

Today `ReviewRepositoryImpl` passes calls to the wrong preference methods. `setInstallOrUpdateDate` calls `setRemindMeLater`. `resetReviewsLogicData` calls `markInternalReviewSent`. `resetNumAppSessions` calls `markReviewDone`. The doc comments even describe this sharing as if it were intended. `SetRemindMeLaterDateImpl` adds to the confusion: it writes a remind-me-later date through `setInstallOrUpdateDate`, so both dates land in one stored value. Resetting the session count also permanently switches the prompt off. On top of that, the three use cases have no `invoke` at all. The repository interface also imports something named `io.reactivex.t` for `sendReview`'s return type. That name is unclear, and it should be `Single`, which the implementation already imports.

The root cause is that `ReviewPreferences` exposes too little. The repository has no getter for the session count, the dates, or the done, don't-review and internal-review flags. It has no separate install-date key and no way to record "don't review". So I am widening that interface with getters, a reset for the session count, a separate install-or-update date (set, get, remove), a don't-review flag, and a `resetLogicData`. Its doc says it clears what the prompt counts and waits on, and keeps the version and the user's final answers. I still need to check that the store's implementation of it does exactly that. The store gets the new keys. Its `getLastAppVersion` and `getSessionCount` become overrides, and its session logs move from `a` to `d`.

The code suggests one shortcut: keep a single shared date and let "remind me later" overwrite it. I don't want that, because the reset for install or update and the reminder are separate events, and clearing one shouldn't erase the other. Instead I store both and let `hasToOpenReviewLayer` wait from `maxOf(getInstallOrUpdateDate(), getRemindMeLater())`, whichever came last. I am putting the rule in the repository rather than in the use case, because the repository owns the preferences. The interface comment already says the repository decides what counts as new, and the use cases then stay one-line delegations.

The rule works in this order. It returns false if the review is done, "don't review" was chosen, or an internal review was sent. It returns false on a version where the prompt was suppressed or the user interacted with it. Otherwise it requires `getSessionCount() >= MIN_SESSIONS` (8) and an elapsed time of at least `WAIT_MILLIS` (7 days). Both comparisons are inclusive. The date getters return 0 when nothing is stored, so with neither date set, elapsed time is measured from 0. `isNewAppInstall` relies on `getLastAppVersion()` returning "" when no version is stored. `resetInstallOrUpdateDate` removes the key rather than writing 0. The rule reads `System.currentTimeMillis()` directly, so tests have to build their dates relative to the current time.

Other pieces follow from this. The repository gains setters for remind-me-later, don't-review, internal-review-sent and review-done, plus `wasDontReviewSelected` and `hasUserInteractedWithReviewsOnCurrentVersion`. `SetRemindMeLaterDateImpl` switches to `setRemindMeLaterDate`. The three use cases delegate to the repository. The base interface changes from `Converter` to `EntityConverter`. I still need to check that `EntityConverter` exists in the base library and that nothing else depends on the repository being a `Converter`.

Tests should pin down several things. `setInstallOrUpdateDate` must write only the install key. Remind-me-later must go to its own key. The two resets must not set done or internal-review-sent. `hasToOpenReviewLayer` must be false for each terminal flag and for suppressed or interacted versions. It must be true at exactly 8 sessions and 7 days, and false at 7 sessions or just under 7 days. A later remind-me-later date must push the wait out past an older install date.